The data-store repositories, including the user profile repository, call requery and RxJava through single-letter method names such as a, b, c, h and g. Nobody can tell from the code whether a call selects, deletes or inserts, or what error handling a stream has, so the code is hard to review and risky to change. The calls should use the libraries' descriptive method names, with each repository behaving exactly as it does now: same queries, same blocking writes, same empty-on-error loading.

In this repository, load builds a deferred Maybe from a callable. The callable selects UserProfileData limited to one row, takes the first element, null-checks it and maps it through UserProfile.factory.fromDto. Errors are swapped for an empty Maybe, and LoadLogger runs on subscribe. store converts the profile and blocks until the insert completes. clear runs a delete on the whole UserProfileData table. All of this is hidden behind names like a, b, c and g. Because a means select when it takes a class plus a QueryAttribute array and delete when it takes only a class, overloading by argument count and the cast of the result are the only ways to tell the two apart.

I am replacing each call with its descriptive name and not wrapping the calls in helpers, since the goal is readable code that still maps directly onto requery and RxJava. The mapping is fromCallable, select, limit, firstOrNull, onErrorResumeNext with Maybe.empty, doOnSubscribe, insert, blockingGet and delete. The empty-table case needs care. firstOrNull yields null, the "it" null check then throws, and onErrorResumeNext turns that error into an empty Maybe. I need to keep that path intact, so a caller sees no profile rather than an error. The same renaming applies to the unit names, last token, unit authorities and selected unit repositories: observable, maybe, where, eq, or, map, switchIfEmpty, toMaybe, upsert and collectionSizeOrDefault. Other call sites probably need a look as well.

Tests should check that load on an empty table completes empty without an error, and that load with a stored row emits the mapped profile. They should also check that store followed by load round-trips, and that clear leaves load empty.